ContentPlayer's player event handling compares incoming event names against hand-typed string literals ("started", "stopped", "endOfMedia"), and it also fires "stopped" itself after releasing the player. A typo in any of these would silently break visibility, flush-region and auto-scroll handling. The handler should match events the same way the player API names them, so the names cannot drift.

Right now playerUpdate checks the event argument with equals against literal strings for the started, stopped and end-of-media cases. When started arrives it makes the player visible and sets flush regions. On stopped it clears the flush regions. On end of media it stops auto-scroll, marks the scene idle and clears the flush regions. The cleanup path that drops the player also calls playerUpdate(null, "stopped", null) directly, so a second literal copy of "stopped" has to stay in step with the first. The PlayerListener interface already provides constants for these events, STARTED, STOPPED and END_OF_MEDIA, and this class implements that interface. Using them ties the comparisons to the API's own names, and the compiler checks the references.

The comparisons stay as equals calls on event. A constant-first form would also tolerate a null event, and the debug-log concatenation on the first line of the method tolerates a null event too, but I'll keep the existing call shape. The other branches, such as the download-finished one, should get a quick look to see whether they also use literals that have matching constants. A test should check that each standard event still triggers the same branch, and that the internal stop call still clears the flush regions.